The composable updater that re-runs a screen by type number is out of step with the reorganized tool screens. Several types restart a screen other than the one that first composed them: the Persian-calendar type restarts a compass view instead of today's view, type 1 restarts the itinerary, type 3 uses an older fuel calculator, type 7 restarts the tools list instead of the emergency screen, and unlisted types land on a guide screen. Each type should restart its own screen, and unlisted types should fall back to the travel tips, so that recomposition never swaps one screen for another.

Today the updater switches on `type` and, after setting the low bit of the stored flags and passing them through `H.d_2.T`, calls one screen per type. Type 0 calls `PersianCalendar.compassScreen` and type 1 calls `TripScreens.itineraryScreen`. Type 2 goes to the opaque `a1.f.e`, type 3 to `FuelCalculator.screen` and type 7 to `TravelGuideScreens.toolsScreen`. The default calls `TravelGuideScreens.guideScreen`. The tools are now grouped in `TravelGuideScreens`, with the Tools tab built from `sections` keyed by tool, such as "fuel" and "compass". That makes these targets wrong: a restart would recompose a different screen from the one that scheduled it.

I am retargeting each case rather than renumbering types. The type numbers are chosen by whoever constructs the updater, probably in several places, so keeping them fixed and changing only the call targets is the smaller, less risky change. Type 0 becomes `PersianCalendar.showToday` and type 1 becomes `TripScreens.showTipsSection`. Type 2 becomes the compass screen in `TravelGuideScreens`. Type 3 becomes the fuel calculator there, whose body is the Kotlin `FuelScreen`. Type 7 becomes the emergency screen. Case 4 stays on `budgetSplitterScreen`.

The default now calls the same tips screen as type 1. This is why the class comment should say eight screens, not nine. It also means the old comment claiming that types 4 to 7 and the default all call into `TravelGuideScreens` is no longer true. I am cutting that comment down to its warning that adding a case before the default changes where unlisted types land. The comment that types 1 and 2 call different screens still holds, since tips and compass differ. The flag handling stays as it is, so stored 0x6 still becomes 0x7 and 0x7 stays 0x7.

I still need to check the callers that build this updater with types 2, 3 and 7. Their content argument must match what the new screens expect. I also need to check whether `a1.f.e`, `FuelCalculator.screen` and the old compass, itinerary, tools and guide screens have other users before anything is retired. A test should pin the mapping from each type 0 to 7 to its screen. It should also check that an out-of-range type, negative or 8 and above, reaches the tips screen, and that the flags passed on always have the low bit set.